Rotating the screen between portrait and landscape leaks native memory. Each orientation change leaves a sprite batch, with its native buffers, allocated and never freed. Over a long session repeated turns keep growing memory use. Turning the screen should release whatever the previous layout allocated.

When the frame size changes, the render layer probably rebuilds its drawing state for the new orientation by creating a fresh SpriteBatch (and maybe other buffer-backed objects) without disposing the old one. LibGDX batches hold direct buffers allocated through BufferUtils, and the garbage collector does not free those, so each turn adds to the native allocation. The fix is to dispose the old batch before replacing it, or to keep a single batch and only update its projection on resize. The second option avoids churn but needs a closer look at how the landscape path sets up its state. I still have to check whether other buffer-backed objects are recreated on resize.

The test starts the pet screen and runs one frame to settle allocations. It then records BufferUtils.getAllocatedBytesUnsafe(), switches to 640x360, and checks that render.islandscape is true so the landscape path actually ran. Finally it switches back to 360x640 and asserts the allocated byte count equals the starting value, so a full round trip leaves no native memory behind.